The nearby-user list presenter is still built against the older nearby-user presenter interface and the older view contract. The screen now expects the nearby-user presenter contract, which takes the gender filter as an int, reports which kind of list it is showing as an int, and exposes the location. It also expects the view that lives in the current view package, with its renamed methods for reading the users and applying a gender. The presenter needs to satisfy those contracts without changing behaviour. Gender filtering and the page cache must keep working, and the list must report that it shows the newest registered users.

Today the presenter extends BasePresenter3 of NearbyUserView2, imported from the lowercase view package, and implements INearbyUserPresenter. fillDataInCurrentPresenter saves the view's list for the page cache only when getUsers() is non-null and non-empty. The method that applies the saved filter calls setGenderType on the view. filterByGender logs the "E_26_6_1" event, stores the new gender, shows the loading view with null, and refreshes. The interface the screen now works with, NearbyUserPresenter2, has been retyped to extend BasePresenter of V, with setGender(int), getDisplayType() returning int, and getLocation(). None of that lines up with this class.

I switch the implemented interface to NearbyUserPresenter2. This class has the same simple name, so I refer to the interface by its fully qualified name rather than importing it. Renaming the class would also avoid the clash, but other code probably refers to it by its current name, so I leave it alone. The view type now comes from the mvp.View package, whose capitalised name is unclear but is where that view lives. Its methods are getNearbyUsers and applyGender, so I update the cache and filter paths to use them. The non-empty check in fillDataInCurrentPresenter stays exactly as it is, so an empty list still never overwrites the cache. filterByGender becomes setGender with the same body, which keeps the event, the loading view and the refresh. getDisplayType returns 1, meaning newest registered. The interface also requires getLocation, and the class holds a location field, so I still need to check that a matching public getter exists and add one if it does not.

Callers of filterByGender, setGenderType and getUsers probably need to move to the new names. A test should check three things: setGender stores the type, shows loading and refreshes; a restored gender reaches the view through applyGender; and an empty view list leaves the cached users untouched. It should also check that getDisplayType returns 1.